Two things go wrong on the minute (intraday) screen. When the day's minutes are refreshed from minute 0, as the screen itself requests, a minute's volume is not its running total less the previous minute's, so the volume scale shows the wrong figure. After the user adds the stock to the watchlist from this screen, the task bar is redrawn and the menu icon may no longer open the popup grid. Each minute should show its own volume after any refresh, and the menu icon should keep working after a watchlist add.

The minute chart gets the day as a packet with a column flag, two more bytes and the position, then a count, then four ints per minute: time, price, running total and mean. The volume bars and the top label of the volume scale come from the differences between consecutive running totals. When setMinuteData is handed a refresh that starts at position 0 while the chart already holds minutes, the per-minute volume is probably taken against the wrong base. The likely culprit is a stale previous total from the earlier load, or the differencing being skipped for minutes that are already stored. I still need to read the merge path in the minute view to confirm which. Whatever the fix, the observable result is simple: the last minute's volume must equal its total minus the one before.

To pin this down I want the test to use the real server data, not a handmade packet. So I ask the test server for command 2942 with the code and the chart's current position. I copy its reply into a new PacketWriter field by field, and raise only the last minute's running total by 100000. That makes the last minute's volume the largest of the day, so it has to appear as the scale's top label. I then feed the bytes to setMinuteData with start 0 and kind 2 and check that the drawn texts contain exactly totals[n-1] minus totals[n-2].

Checking drawn text is better than reading the view's internal arrays, because it holds whatever representation the fix ends up using. The edge case is a day with a single minute: n-2 would be out of range. SH600000 on the test server should have several minutes by then, but if it doesn't, the test breaks loudly rather than passing by mistake.

The second problem is in the task bar. Tapping the left icon (id 3) adds the stock, and the bar is rebuilt with the reload icon (id 4). After that rebuild the menu icon (id 5) probably loses its click handler, or the popup it opens is built against views that no longer exist. I need to look at how the bar rebuilds itself and where the menu listener gets attached. The fix belongs wherever the bar is redrawn, so that every rebuild wires the menu icon the same way the first build does.

The test opens SH600036 and clicks id 3, waits, and asserts id 4 exists, which proves the rebuild really happened. It then asserts that performClick on id 5 returns true, meaning a listener is attached. Through Robolectric's shadowOf on the application, it fetches the latest PopupWindow and asserts the window is showing and that its content holds R.id.popup_gridview. This needs the static shadowOf import and the PopupWindow and PacketWriter imports. Nothing else in the test class needs to change.